When an activity is created, `InitiatorLifecycleCallbacks.onActivityCreated` reads its `DependsOnTasks` annotation through a redundant explicit cast, which adds noise and may draw an unnecessary-cast warning. The lookup should read cleanly, with the same behaviour for annotated, inherited and unannotated activities.

Right now `onActivityCreated` checks `activity.getClass().isAnnotationPresent(DependsOnTasks.class)`. If that is true, it casts the result of `getAnnotation(DependsOnTasks.class)` to `DependsOnTasks`, and otherwise it uses null. `getAnnotation` is generic over the class literal passed in, so it already returns `DependsOnTasks`. The cast adds nothing at runtime. It only clutters the line and probably triggers a redundant-cast lint.

I am dropping just the cast and keeping the `isAnnotationPresent` guard and the ternary as they are. `getAnnotation` alone returns null when the annotation is absent, so the guard could go too. But keeping it leaves the control flow exactly as it is, and the comment about inherited annotations still holds for both calls. `taskNames` is still built from `annotation.value()`, and the null or empty-list handling that follows stays the same. This is a pure cleanup. A test only needs to confirm that an annotated activity, a subclass inheriting the annotation, and an unannotated activity each still give the same task list or null.